The command table in the WeightDataHandle class comment lists every opcode with its byte layout, except 0x09 (user profile). That row only points at CustomBean.buildCustomData(), so anyone reading the protocol has to dig through code to learn the frame format. The row should spell out the bytes like the others.

The header comment is a compact protocol reference. Each row gives the opcode, the frame bytes and the reply. For example, "DB 02 0A uid" selects a user and "DB 07 0B mac0..5 uid 00" fetches one user's records. The 0x09 user-profile row is the odd one out: its frame column just says CustomBean.buildCustomData() and then maps to the 0x20 reply. A reader working from this table alone can't build or check a profile frame.

I'll write out the layout in the same style: the DB header, a length byte of 11, the 09 opcode, then uid, bt0..bt6, sex, age, cm, weight low/high, impedance low/high and a visitor flag. I'll keep a pointer to CustomBean.buildCustomData on a continuation line so the builder stays easy to find. Before committing, I still need to check the field order, the length byte and the low/high byte order against buildCustomData. This is a comment-only change, so there is nothing for a test to pin down.